The shared navigation-option blocks in NavOptionsLambda are written against a builder type and helper whose names (H_2, ba.q_2.M) say nothing. They set single-letter fields such as b, c, d, e and f directly. Nobody can tell from the code which navigation behaviour each kind asks for. The blocks should be expressed in terms of the navigation library's own options builder, so that "pop up to the chooser, not inclusive", "single top" and "restore state" read as what they are. The behaviour of every kind must stay exactly as it is today.

The lambda switches on kind and configures whatever options builder it receives. Kind 0 first checks that "choose_remote_route" is not blank using an unclear helper, ba.q_2.M. It then writes the route into field e, -1 into d, and false into f. Going by the comments, that means popping back to the remote-chooser route while keeping that screen on the stack. Kind 1 sets only b to true. Kinds 2 and 3 set both b and c and are identical. The receiver names the null checks use, "$this$fabNavigateWithAd" and "$this$navOptions", show that these are navOptions-style blocks. So H_2 is the navigation options builder, b is launchSingleTop, c is restoreState, and the d/e/f trio is the pop-up-to target and its inclusive flag.

The trouble is purely that nothing here can be read or checked. The neighbouring code is moving the same way: Room statements are getting SupportSQLiteStatement's bind calls, Compose lambdas are getting ComposableLambdaKt and BadgeKt, and the coroutine task is getting SuspendLambda and Continuation. So I'll type the casts as androidx.navigation's NavOptionsBuilder and replace the field writes with the public API. That means setLaunchSingleTop(true) for b and setRestoreState(true) for c. For kind 0 it means popUpTo with the route and a PopUpToBuilder block that calls setInclusive(false). For the blank check I'll use StringsKt.isBlank, which is clear in name and keeps the guard in place.

One option is to keep poking fields on the real builder. Those fields aren't public API, though, so that would just swap one opaque form for another. Using popUpTo(route, ...) also removes the need to hand-write -1 into the id slot. The builder probably handles that pairing itself when given a route, but I'd like to confirm that the resulting NavOptions still report no destination id and the chooser route. The guard's condition can never be true for the fixed literal. I'm keeping it only because its message documents the empty-route case, not because it changes behaviour.

Edge cases are about preserving defaults. Kind 1 must not start setting restoreState. Kind 0 must not touch launchSingleTop or restoreState. The inclusive value must stay false so the chooser screen survives the pop. The lambda passed to popUpTo has to return Unit.INSTANCE, because it is a Function1 typed as returning Unit. Callers that construct NavOptionsLambda and pass it to navigate should need no change, but I still need to check that nothing else casts the receiver to H_2.

A test should run each kind against a fresh NavOptionsBuilder and build the options. For kind 0, the pop-up-to route should be "choose_remote_route", inclusive should be false, and single-top and restore-state should keep their defaults. For kind 1, only single-top should be true. For kinds 2 and 3, both single-top and restore-state should be true, with no pop-up target.